The listener that reacts to the in-app update check is written against unclear types. It receives a plain Object, casts it, reads bare fields such as `a` and `b`, and sets builder fields by hand, including a bit mask. It is hard to read, and the compiler cannot check it against the real update library. I want it written against the Play Core in-app update API. The behaviour must stay the same: when an update is available and either update type is allowed, launch the update flow. That keeps the update path maintainable and type-checked.

Today `onSuccess(Object)` casts the result to `f8.a`. It proceeds only when field `a` equals 2 and `a(1)` or `a(0)` is true. Those values probably map to update availability "available" and the immediate (1) or flexible (0) update types. It then takes `f8.c_2.c(0)` and casts it to `f8.w_2`. It sets `b = true` and ORs 2 into `c`, and hands `builder.a()` to `manager.b(...)` along with the activity and `permissionRequestCode`. The builder field `b` is probably the allow-asset-pack-deletion flag, and the `c |= 2` bit probably records that it was set. So one `setAllowAssetPackDeletion(true)` call on an options builder for type 0 should cover both writes.

I'll implement the typed `OnSuccessListener<AppUpdateInfo>` rather than keep the Object signature with a cast. That removes the unchecked cast and lets the call sites read as `updateAvailability()`, `isUpdateTypeAllowed(...)` and `startUpdateFlowForResult(...)`. The literal values 2, 1 and 0 stay the same. The options still request type 0 even though the check also accepts immediate; that is existing behaviour, and I won't change it in this pass. `Objects.requireNonNull(this.activity)` stays, and a `SendIntentException` is still printed and swallowed.

This cannot stand alone. `MainActivity.consentInformation` has to become an `AppUpdateManager`. The sibling flexible-update listener needs the same treatment, and the imports must move to the Play Core and gms task packages. A test should check a few things. With availability 2 and either type allowed, exactly one flow launch happens, using type-0 options with asset pack deletion allowed and the activity's request code. With any other availability, or with neither type allowed, nothing launches. A launch exception does not escape the listener.